The shared server-screen composables are scattered across helper classes with unclear names, such as CaseUtils and Components. The announcement card's action row and status card still call through CaseUtils. Every caller, this card included, should reach these composables from one home in the app's UI package, so the code is easier to find and maintain. Rendering must not change.

The announcement content builds an action row from a string resource and a remembered ActionCallback2, then wraps the card body in a status card with StatusLevel.Accent, a weighted modifier and a spacer of 6. Both calls go through CaseUtils. Other callers use CaseUtils or Components for related widgets. I'm gathering ActionRow, statusCard, TrailingChevron, PaddedContent and ActionButton under ServerComposables, which already exists in app.lornero.ui and already holds showQrContent. I'm not making a fresh holder, because this one is already the natural home.

In this file only the receiver changes. The arguments stay exactly the same: the 236 and 12 default masks, the 24582 changed flags, null slots, and the g8.z_2.b() icon. That keeps recomposition behaviour and defaults intact. SettingsRowContent, ComposableWrapper2 and RowActionContent need the same retargeting, and any other leftover CaseUtils callers still need a look. A test should check that the card still renders its action row only when the action is present, with the Accent styling and the trailing spacer.